After the transfer screen is rotated, or after the app comes back from the background, the visible status tab no longer shows incoming transfer notices. It should keep receiving and listing them in both cases, so users can still follow transfers.

Today ManageActivity keeps static references to operFragment and settingsFragment, and only AppSectionsPagerAdapter.getItem sets them. After a rotation the pager probably restores its existing fragments without calling getItem. That leaves the static operFragment pointing at the old, detached instance, so notices go there and the visible list never changes. I think the cleanest fix is to refresh the references in onAttachFragment. It runs for freshly built fragments and for restored ones alike, which is better than patching getItem or looking fragments up by tag. The second problem is in onStop, which only unbinds when boundOk is set. If the activity stops before the connection callback arrives, the binding is never released. I'll add a bindRichiesto flag that records whether bindService succeeded, and have onStop unbind based on that flag.

The comment on the receiver only says it is unregistered in onStop, so I still need to check that onRestart registers it again along with the binding. The test goes in RicezioneTest. It opens the activity, shows tab 2, recreates the activity, and checks that a notice lands in the new OperFragment's list. Then it runs pause, stop, restart, start and resume, and checks that a second notice still arrives. Separately, MainThread's running flag becomes volatile so the drawing thread sees a stop request.